The Zoom meeting service listener in ZoomHelper uses opaque parameter names (p0, p1, p2) in its callbacks. This makes the status handling and the failure log hard to read and maintain. The callback parameters should get descriptive names that say what they hold, and behaviour should stay exactly the same.

The anonymous MeetingServiceListener overrides onMeetingStatusChanged(p0, p1, p2) and onMeetingParameterNotification(p0). The `when` switches on p0 to react to MEETING_STATUS_INMEETING and the failed status. The failure branch puts p1 and p2 into a JSON message under the "zoom" key. Nothing in the names tells a reader that p0 is the meeting status, p1 the error code and p2 the internal error code. I rename them to meetingStatus, errorCode, internalErrorCode and meetingParameter, and update every use inside the callbacks.

Kotlin matches overrides by position and type, not by parameter name, so the signatures still satisfy the interface. The compiler may warn about names differing from the supertype's, which is acceptable. The interpolated names in the failure message change, but I keep the literal labels "p0", "p1: " and "p2: " in the text. That way any log search or dashboard keyed on that string keeps matching. This is a pure rename, so no new test is needed. A build plus the existing behaviour of the in-meeting and failed branches is enough confirmation.